EmojiViewHolder still gets emoji images through the old emoji data-source lookup. The other IM emoji callers are moving to the shared emoji resource provider. The holder should use that same provider, so every emoji surface resolves drawables one way and the old lookup can be dropped.

In bind, EmojiViewHolder gets the data source from EmojiDataSource.instance.getSource with the image view's context. It then asks that source for a drawable by the emoji's display name and sets the result on the image view, null included. The sticker strip controller and EmojiResManager do the same lookup and are switching to EmojiResourceProviderImpl.getInstance(context).getEmojiDrawable(context, name). If this holder stays on EmojiDataSource, it keeps the old path alive and could resolve emoji differently from the strip beside it.

I'll swap the import and call getEmojiDrawable with the same context and display name. I'll keep the existing behaviour of passing a null drawable straight to setImageDrawable, so a missing emoji still clears the view. I still need to check that the provider returns null, and does not throw, for unknown names. A test should bind a known and an unknown display name and check the drawable set in each case. It should also confirm the result matches what the strip controller gets for the same name.